The payment settings screen no longer builds against the shared settings components. Its settings controller and setting rows are created with argument names that the shared constructors do not use. Payment settings should again use the same vocabulary as the other settings screens: title, checked, accepted cards, disabled state and change callback. The screen should show a back button, and its toggles should behave as they did before.

Today the payment settings Controller passes defaultWritableAccess = true to SettingsController. The card toggle is built with brand, availableCards and restricted. The trailing toggle near the end takes its callback as onSetting. Sibling screens such as PaymentReminders, DefaultMessages and ClientCommunication are moving to one set of names: showBackButton on the controller, and title, checked, summary, isDisabled, updateFunc on rows. So these names here probably no longer match the parameters the shared components declare. I will rename each named argument to its counterpart and leave the values alone. The controller gets showBackButton = true. CreditCardToggle gets title, acceptedCards and isDisabled = !paymentSettings.allowedByPartner. The trailing setting takes updateFunc, and its positional arguments, 65535 and settings.status == INELIGIBLE, stay where they are.

Switching to positional arguments would also compile, but it risks mixing up the booleans. Named arguments that match the shared API keep the intent readable. Swapping defaultWritableAccess for showBackButton changes a flag, so I still need to check that write access is handled elsewhere now. Tests should confirm four things. The card toggle is disabled when the partner disallows it. It lists paymentSettings.availableCards. The trailing toggle forwards its value to updatePaymentSettings. The back button appears.